This activity's tab and action bar setup calls methods with single-letter names like d(true), a(...), b(...) and c() on the support action bar, the TabLayout, its tabs and the ViewPager. Nobody can tell from the code what these calls do, and they don't match the documented support-library API, so the code is hard to review and fragile against library updates. Other tabbed screens have the same problem. I want each call to use the library's real named method, with exactly the same behaviour: same tabs, titles, back arrow, and sync between tabs and pager.

Today the activity turns on the up arrow with supportActionBar!!.d(true). It adds the "on going" and "attempted" tabs through tabLayout.a(tabLayout.newTab().b(text)). It hooks the pager to the tabs with viewPager.a(TabLayout.TabLayoutOnPageChangeListener(tabLayout)) and registers itself with tabLayout.a(this). In setTitle it applies the styled title with supportActionBar!!.a(newTitle), and in the tab-selected callback it reads the index with tab!!.c(). Each call works, but the names say nothing, and one name, a, covers several different operations.

I'll map each call to its documented counterpart using the argument types and the surrounding code. d(true) next to the elevation setup is setDisplayHomeAsUpEnabled. b(String) on a new tab is setText. a(Tab) on the layout is addTab. a(this) on the layout, where the activity is the listener, is addOnTabSelectedListener. a(listener) on the pager is addOnPageChangeListener. a(SpannableString) on the action bar is setTitle. c() on a tab is getPosition. The overloaded a is the main trap: I have to choose by argument type, not by name. The other screens need the same mapping, plus a(0f) to setElevation, e() to newTab, setCustomView, and addOnOffsetChangedListener on the app bar. I'm not just wrapping these in local helpers, because that would hide unclear names behind more indirection.

The class still implements TabLayout.c and overrides a and b. I'm leaving that interface declaration and those override names alone for now, and they probably need a separate look. Call order stays the same. setTitle still sets the spanned title before AppUtils.setActionBarTitle, and the pager listener is still added before the adapter is set. The null assertions on the action bar and the tab stay as they are.

A test should pin down four things. Exactly two tabs appear, with the expected titles. Selecting a tab sets the pager's currentItem and calls loadTabFragment with that tab's position. Swiping the pager moves the tab selection. The up arrow is shown.